The app's model and utility classes reach the application context through `GravidaApp.appContext`. That no longer matches how `GravidaApp` is meant to be used: the context is obtained by calling `GravidaApp.getAppContext()`. Every remaining property-style reference, including the pregnancy tools model that loads the ready-pregnancy and pregnancy tool grids, needs to use that call so the module builds again. Loading should behave exactly as before, with the same items, order and icons, and the same result when an icon is missing.

`loadPregnancyTools` reads two asset files, readyPregnancyToolsData.json and pregnancyToolsData.json. Each is read through `AssetsUtil.getJsonStr` with the application context. Every `JSONArray` entry becomes a `PregnantBeen.GridBeen` carrying its name and id. Its `iconRes` is looked up by name as pregnant_home_grid_<id> through `resources.getIdentifier`, using the context's `packageName`. All six uses go through `GravidaApp.appContext`, written as a property read. The application class is probably meant to be reached through a `getAppContext()` function now, so these references need to change along with the same pattern in many other models and utilities.

The fix is a direct substitution. The callers in other files already move to `getAppContext()`, and I want one access style across the codebase, not a per-file workaround such as caching the context in a local field. I could hoist a single `val ctx = GravidaApp.getAppContext()` inside each map block to avoid calling it repeatedly. But the per-call cost is trivial, and keeping the structure the same as the sibling files keeps this a pure rename. I keep the argument order of `getJsonStr` here, name then context, even though other call sites pass context first. That order probably matches a different overload, and changing it is out of scope. It should still be checked so this line actually resolves.

Behaviour should not move. Items stay in file order, and `getIdentifier` still yields 0 for a missing mipmap. Unlike the can-eat and can-do models, this file has no fallback icon, and I am not adding one. After the change I will search the project for any leftover `appContext` property reads, since other files are affected too. A test should confirm that both lists parse with the expected names and ids and that a known id resolves a non-zero `iconRes`.